Several model classes, LuckyFlopCountInfo among them, call an in-house Intrinsics helper with the single-letter methods f and a for null-parameter checks and equality. Those calls are hard to read and keep in sync with the rest of the codebase. The classes should use the standard Kotlin runtime's intrinsics instead, with the same behaviour: null userId or date still rejected, equality unchanged.

LuckyFlopCountInfo imports com.ixvonix.lib.Intrinsics. Its constructor calls Intrinsics.f on userId and date before any field is assigned. Its equals compares userId and date with Intrinsics.a, and compares rowId and flippedCount directly. The names f and a say nothing about what they do; from the way they are used they probably mean "check not-null parameter" and "null-safe equals". kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs, and other classes in the project use them. So I swap the import and rename the four call sites rather than keeping the local helper or inlining Objects.equals by hand. Matching the Kotlin runtime keeps one convention everywhere.

The constructor's promise must hold: a null userId or date still throws before any field is set, and the parameter name is still used as the message argument. Equality must still cover all four fields in the same order. PushGift and SettingsCache need the same swap, and I should search for any remaining users of the old helper before deciding whether it can go. A test should pin down that null userId or date throws, and that equals and hashCode agree for equal instances and differ when any single field changes.